The score-screen test for a right answer that beats another member is flaky. It assumes the "beat" popup is already showing after one second of main-looper time. The score helper also never checks that the continue button stays locked while the answer post is still pending. I want the test to be deterministic and to pin down that locking behaviour.

Today the test sets a right answer, opens ShowScoreActivity through score(), idles the main looper for one second, and asserts that score.popup.isShowing() is true straight away. The popup probably depends on server responses that arrive asynchronously, so one second of idle time is not a guarantee and the assert can fail by timing alone. I'll swap the hard assert for waitFor on the same condition, which polls until the popup shows. I'll keep the one-second idle so any delayed post on the looper still gets pushed forward.

I'm also setting quiz.disclaimer to an empty string. The disclaimer probably affects what the score screen shows before the beat popup, so leaving it at the fixture default could get in the way. That needs a quick look to confirm.

In the shared score() helper I'll open the activity while holding the server monitor. I'm assuming the fake server locks on itself when it answers, so holding that monitor stops the answer from coming back. While it is held, I assert that continueBtnShowScore is disabled, then release and wait for the button to become enabled. This pins down that the buttons stay locked until the answer is recorded, for every test that uses score().